The decoration tool's tabbed pager in the editor is not fed the decoration categories. Its pages come from a general activity list instead, so the decoration tabs show the wrong folders. Each tab should match one decoration category, so users can browse and pick decorations correctly.

In TabsInitializer the FolderPagerAdapter for type 1 gets the activity's supportFragmentManager, its lifecycle and this.activity.fragments. That list is not decoration-specific, so the decoration pager pages over whatever it holds. The background pager (type 0 in SetupEditorCoroutine) and the sticker pager (type 3 in SetupPagerTabsTask) have the same fault: both are built on the shared activity.pages. I want each adapter bound to its own category list on EditorActivity. Here that means decorationCategoryList, and in the other two places bgCategoryList and stickerCategoryList. I could instead filter the shared list by the type argument inside the adapter, but keeping a separate list per kind is simpler and stops the three pagers from getting their data mixed up.

The manager and lifecycle stay as they are, so the pages still follow the activity. The comment above the adapter still says it pages over activity.fragments, so it needs rewording. The category lists may be empty when the pager is set up, for example before the categories load. I still need to check whether the adapter picks up later changes to the list. A test should check that the decoration pager's page and tab count equals the size of decorationCategoryList, and that each page opens the matching category.